The anti-spy scanner activity still has leftover noise that the compiler and the IDE flag. It casts the result of findViewById to Button just to attach a click listener. It casts elements of installedApps to ApplicationInfo. It boxes the found index with Integer.valueOf before adding it to a list of integers. There is also an import that is only there for one of those casts. None of this changes behaviour, but it clutters the scanning loop and buries the matching logic under casts. The wanted outcome is the same scan and the same bottom sheet with these redundancies gone, in line with the similar tidy-ups happening across other screens.

When the tips bottom sheet is shown, the activity inflates tips_bootomsheet. It sets the title and detail text, then casts button_close to Button only to call setOnClickListener with a TipCloseListener. setOnClickListener is defined on View, so the cast adds nothing. With it gone, the Button import has no other use here and can go too. The TextView casts stay, because setText needs a TextView.

The scanning runnable walks installedApps for the current blacklist entry. It compares the loaded label and the packageName, ignoring case, against blacklistNames at currentIndex, and records matching positions in foundAppIndices. Each access casts to ApplicationInfo, which suggests installedApps was once a raw list. It is probably declared with a generic element type now; I need to confirm that before dropping the casts, or the code stops compiling. In the same way, Integer.valueOf(i) is just what autoboxing already does when adding to a List of Integer, so a plain add(i) keeps the behaviour. I should make sure foundAppIndices is not a raw or differently typed collection where add(int) could bind to some other overload.

I could also pull installedApps.get(i) and the current blacklist name into local variables, which would read better. I'm choosing to keep this to cast and boxing removal only, so the matching condition stays textually the same apart from the casts. The progress and percentage arithmetic is left exactly as it is. The ApplicationInfo import may still be needed for the field declaration, so I leave it alone unless nothing else uses it.

Nothing here changes at runtime. The check that matters is that the project builds without new warnings or errors. A simple scan test should still flag an installed app whose label or package matches a blacklist entry in any letter case. Tapping the close button on the tips sheet should still dismiss the dialog.